In the image editor's colour form, a colour that is too short for its field (for example "00FF" where an ARGB value is expected) is not refused with a clear message. It should show an error, return the user to the same form, and leave the current picture untouched.

The existing test opens the colour form, previews, then commits. It checks that pixel (75,5) becomes 0x8000FF00 and that (5,5) stays RED. Nothing covers bad input. Probably the malformed string reaches parseColor during preview or commit and fails there, instead of the user being told. The editor now checks both rgbField and argbField with parseColor whenever Ok or Ko'rish is pressed on colorSaveForm. On a RuntimeException it shows colorAlert with the form as the next screen, and returns before any preview or commit happens. Checking both fields up front covers both paths in one place, so each path does not need its own error handling.

The test extends the same method so it can reuse the committed image `done`. It reopens the form with open(0) and puts "00FF" into field 1, which is probably the ARGB field. It then checks three things. Pressing "Ok" must show an Alert, which needs the Alert import. Pressing the alert's "OK" must bring back that same form instance. SharedImage.image must still be `done`, which shows that nothing was committed.